The account presenters (bind phone, modify phone, account/password, sign-in) show their "正在发送" / "正在提交" spinners through LoadingDialogUtil. Other screens, such as community publishing, use a different helper. So the app has more than one loading-dialog mechanism, and they do not share state. We want every one of these flows to show and dismiss its blocking progress indicator through the project's shared progress dialog. Then only one spinner implementation is in use, and a dismiss call always reaches the dialog that was actually shown. The visible behaviour should stay the same: the same messages, and dismissal on completion or on error.

Today BindPhonePresenter calls LoadingDialogUtil.show(view?.context, "正在发送", 0) before getCheckPerson. It deliberately leaves the spinner up when CheckPersonSubscriber finishes. The dialog goes away only in onErrorMessage of CheckPersonSubscriber, or in onErrorMessage/onCompleted of SendSmsCodeSubscriber. CheckPersonSubscriber is a nested class, not inner, so it cannot reach the presenter's view or loadingDialog. That is why a static, shared helper is needed at all. ModifyPhonePresenter, AccountPresenter and SignInPresenter follow the same show-then-dismiss-in-subscriber pattern, and CommunityPublishingActivity does the same through LoadingUtils.

I am moving everything to ProgressDialogOptions.showProgressDialog(context, message, 0) and ProgressDialogOptions.dimissProgressDialog(). A show from one helper paired with a dismiss from another would leave a dialog stuck on screen, so the swap has to cover every call site together. The odd spelling "dimiss" is the existing name and I keep it. I am not wiring these flows to the presenter-owned LoadingDialog instead. That would need each nested subscriber to hold a presenter reference, which would change the class structure for no real gain. The static helper keeps the call sites one-for-one.

The edge cases all depend on the dialog spanning two chained requests. If ProgressDialogOptions tracks only a single dialog, a second show before a dismiss could leak, so its behaviour with repeated shows still needs a look. A null context from view?.context also has to be tolerated. I also need to grep for any remaining LoadingDialogUtil and LoadingUtils references, since more files change. A test should check three things for the bind-phone flow: after check-person succeeds the dialog is still showing, after send-sms completes or errors it is gone, and a check-person error dismisses it right away.